The image previewer and the views around it are hard to work with because their fields and parameters carry single-letter names. A test author has to remember that the remote image path is passed as `e`, the local Uri as `f`, and that the activity's `c` flag means the toolbar and app bar are showing. The same problem appears in the view bindings, the fade helpers and the fragments' callbacks. Every one of these should have a name that says what it holds. The previewer's behaviour must stay exactly as it is: tapping toggles the bars, back finishes, download names the file, a refused download shows an error, and local images are shared.

Today the previewer tests build a `PreviewerModel` with named arguments `e` for a remote path and `f` for a local Uri. They read `HCImagePreviewerActivity.c` to check whether the bars are shown. In the activity, `c` starts true, `f` lazily injects the `HcLogger`, and `e` lazily builds the downloader through `DispatchingThunk` kind 0. `onCreate` picks the image from `model.f`, or failing that from `model.g?.uri`. None of these names explains itself. The only guide is a doc comment such as "The bars are shown." This is why I want to rename them.

I'm renaming at the declarations instead of layering descriptive accessors over the old letters. Aliases would leave two names for everything and keep the short ones alive. The new names are `barsShown`, `logger` and `downloader` on the activity, and `path`, `uri` and `sUri` on the model. `sUri` is still terse, but I'll leave it for now. Because the tests pass `PreviewerModel` fields as named arguments, every call site breaks at compile time until it follows. That is useful, because it finds the callers for me. `DispatchingThunk` also reaches into these members. It reads `logger.value` and sets the delegate's callback, which becomes `onError`. Several other places need the same treatment: the search field's `l` and `c.e`, the video part's `c.b`, the fragments' `e` callbacks, `HcKbCategoryDetailsFragment`'s view model and colour accessors, and the `b`/`h` fade extensions. The literal `8` for visibility also becomes `View.GONE`. I still need to check whether anything outside the module calls these by their old names.

This has to be a pure rename, so the tests should keep asserting the same behaviour. After one tap and 300 ms on the main looper, `barsShown` is false and both `appBar` and `toolbar` are `GONE`. A second tap makes `barsShown` true and shows the toolbar again. Back leaves the activity finishing.

The download cases also stay the same. A path ending in `cat.png` gives the title "cat.png". A path ending in a slash falls back to a name of digits plus ".jpeg". An `ftp` scheme produces the "Download failed" toast. A `file` Uri opens a chooser intent. I'll only change the argument and field names these tests use. Their expectations stay exactly as they are.